The guest book screen has needless indirection. The Firebase sign-in result lands in a local variable that is used only once. Each post read from the database is copied field by field into a fresh GuestPost, when the deserialized object already serves. I want these spots simplified so the code reads directly, with the same behavior: same sign-in handling, same posts shown.

Today the Google sign-in path builds an AuthCredential, stores the result of auth.signInWithCredential in a raw Task local, and only then attaches the OnCompleteListener. Chaining the listener straight onto the call says the same thing without the throwaway name. In the data listener, each child snapshot becomes a GuestPost through getValue. The code then pulls out countryCode, guestName and guestMessage and constructs a second GuestPost from them, passing them in the order name, message, code. Adding the deserialized instance directly removes that copy. I'm fine dropping it as long as GuestPost carries only those three fields. If it has other state, the old copy would have dropped it, so that is worth a quick check.

One edge case is that getValue can return null. The old code would have thrown on guestPost.countryCode. Now a null probably goes into guestPosts and fails later in sorting or display, so that still needs a look. The clear-then-refill and newest-first ordering stay as they are. A test should feed a snapshot with several children and check that the list holds matching name, message and country code, in the expected order.